The splash screen and several other activities carry small bits of dead or noisy code. One is a locale setup that stores a context and then throws away its getResources() result. Others are redundant qualified references and unclear variable names. Tidy these up so the code reads plainly, without changing what the app does.

In SplashActivity.onCreate, LocalHelper.setLocale(this, "gi") returns a Context. The code stores it and calls getResources() on it, but never uses the result. That call does nothing useful, and the Context import exists only to support it. Inside the Handler's Runnable, startActivity and finish are written as SplashActivity.this.startActivity and SplashActivity.this.finish. Those calls resolve to the enclosing activity anyway, because an anonymous Runnable has no methods by those names. Dropping the qualifier changes nothing. I keep the explicit SplashActivity.this in the Intent constructor, because plain `this` there would be the Runnable.

I'm keeping the setLocale call itself, since it may apply the locale to the activity before setContentView. Only the discarded return value goes. The same pattern shows up in ValidateSecrateCodeActivity and UserSignupActivity2. While I'm there I rename unclear locals such as wmbPreference, temp and remindFrequency. None of this should alter behaviour. A smoke check should confirm the splash still shows the Gujarati layout and then moves on to ValidateSecrateCodeActivity after SPLASH_DISPLAY_LENGTH.